Several feed row mappers and binders, including ThreadSummaryBinder, turn nullable strings into empty strings through Guava's com.google.common.base.Platform. That class is internal to Guava and is not meant to be called from application code. These call sites should use Guava's public null-to-empty helper instead. Behaviour must not change: a null column value still becomes "" and other values pass through as they are.

ThreadSummaryBinder fills the participant name (column 26), the avatar URL (column 23) and the snippet (column 24) through Platform.nullToEmpty, so a null from the result set becomes "". The same pattern appears in the photo, audio, video, link-preview and message-id mappers and in ThreadViewDataTransformer. Platform is Guava's internal package-private helper. Depending on it ties us to something Guava does not promise to keep, and probably only works because of how the library is packaged here. Strings.nullToEmpty is the documented public API and does the same thing: null becomes "", and anything else comes back unchanged. The fix is a one-to-one swap of the import and of each call. I am not adding a local helper, because Guava already has the right public one.

The two-reads-of-column-49 comment and the sendState switch stay as they are. Nothing else in the binder should change. Some callers depend on the result never being null, for example the startsWith checks on previewUri and the isEmpty check on participant ids, so the swap must keep that guarantee. It does. The remaining files still need a look for other uses of Platform. A test should check that null columns 23, 24 and 26 produce "" and that non-null values come through unchanged.